In the profit-and-loss report's filter sheet, tapping month, year or custom range only closes the sheet, so the report never changes period. Picking year should show the whole year's figures, with the year as the period title.

Today each period button in the filter sheet just calls dismiss, so the selection never reaches the view model and the figures stay on the current month. I want the buttons to go through the filter option click handler, with month, year and custom range as kinds 0, 1 and 2. That handler probably expects to find the options holder and a way to set the filter type on the view model. The view model only exposes chartOptions and selectFilter. Rather than rename those and disturb current callers, I add filterOptions as a second name for the same chartOptions LiveData. I also add setFilterType, which forwards to selectFilter so the period stays anchored on today. I still need to check that a shared holder doesn't fire the ProfitLossCallback transform twice.

The sheet also needs an updateFilterLabel that reloads the profit-loss data, and its viewModel has to become public. A test should open the report, tap the year option and wait for the year's combined total. It should then assert that selectedFilter is YEAR and that the current year appears as the period title.